The stream player controller reads the live stream's access values from a `streamData` field on its holder. The holder now keeps these values elsewhere, so the player can no longer be created from them. The stream page's player still needs the asset id, uuid, token type, key, token and expiry for each event so it can start and autoplay.

Today `createPlayer` builds a JavaScript string that dispatches a `message` CustomEvent to `window.parent` with action `createPlayer`. The payload fills `assetId` and `id` from the asset id and sets `autoplay` to true. It also carries uuid, tokenType, key, token and expiresIn, all read through `this.holder.streamData`. The script is then posted to `wvLiveStream` inside a `JsEvaluateRunnable`, so it is evaluated on the web view's thread. The stream provider's access for an event now has its own model, `QuareVikToken`, with the same six getters. The holder exposes it as `token`, so the `streamData` reads are stale. This probably comes from a wider rename across the app.

The fix is to read each value from `this.holder.token` instead. The JSON layout, the reuse of the asset id for both `assetId` and `id`, and the posting through `JsEvaluateRunnable` all stay the same. I am not changing the string building or escaping. Values are still concatenated raw, as before. I still need to check that the holder declares and fills `token` before `createPlayer` runs. Otherwise the getter calls fail on a null reference. A test should confirm that the posted script holds each token value in its matching payload field.